The chat list screen's layout now has a horizontal container, a LinearLayout, next to the chat list, the floating new-message buttons and the "no data" text. The binding object for that screen does not expose it, so the fragment cannot reach it without a manual view lookup. The screen's binding should offer this container as a typed, non-null reference alongside the other views. Binding should fail in the usual way if the container is missing. This keeps the fragment's view access consistent and checked when the screen is built.

Today FragmentSMSBinding holds typed references to the root ConstraintLayout, the SpinKitView loader, the three FloatingActionButtons, the frlMainChat FrameLayout, the rclvListChat RecyclerView and the tvNoDataToDisplay TextView. Its static bind routine looks up each id under the root with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no field for the new LinearLayout with id layout_2, so the fragment has no typed way to reach it.

I want the binding to match the layout. That means a public final LinearLayout field named layout_2, marked @NonNull like the others, plus a constructor parameter and an assignment. I place it between frlMainChat and rclvListChat, which follows the existing alphabetical field order. The constructor is private and only bind calls it, so the one call site in bind is the only thing that needs updating. I also need the android.widget.LinearLayout import.

In bind, I look up R.id.layout_2 the same way as the others and treat it as required: a missing view breaks to missingId and produces the same exception. I prefer this to making it optional. The other views are all required, and a nullable field would push null checks into the fragment. The cost is that every layout this binding is used on must contain the id, or inflation fails. So I still need to confirm that the layout declares layout_2 as a LinearLayout. A different view type there would fail at the assignment from findChildViewById. The cast of the root to ConstraintLayout and its comment stay as they are.

Beyond this class, the fragment is probably what uses the container, perhaps alongside the new chat and member adapters. That code needs a look, but nothing else depends on the constructor's signature. A test should inflate the screen and check that layout_2 is non-null and is a LinearLayout. It should also check that binding a root without that id throws a NullPointerException whose message names the missing id.